Loading the points overview in the collecting view model still uses the project-specific `DefaultStyle` context and a standalone `getUserPointsOverviewSuspend` helper. These match neither the standard coroutine dispatchers nor the call style the rest of the code is moving to. It should use the standard ones, with the same threading behaviour.

Right now `fetchOverview` sets `isLoading` and clears `errorMessage` through `stateFlow.update`, and logs the call. It then runs `getUserPointsOverviewSuspend(messageId)` inside `withContext(DefaultStyle)` and branches on the `ApiOutcome`. The comment says only the request runs on that context, and state updates resume on the caller's. Nearby code is being moved onto plain kotlinx primitives. `SalesProgressViewModel` now uses `viewModelScope.launch` and `withContext(Dispatchers.IO)`, and the repository uses a real `Channel`. So this file should also use `Dispatchers.Default` directly.

I'll call the request as `messageId.getUserPointsOverview()`. I still need to check that this extension exists on the type of `source` and returns the same `ApiOutcome` type, so the `Success` branch reading `outcome.value.balance` still compiles. I'll add the `Dispatchers` import and reword the comment so it no longer names `DefaultStyle`. I'm keeping the narrow `withContext` around the request alone, so the state updates stay where they are. A test should check that loading is set before the request, and that `balance` from the result lands in state after it.